The profile browser's view state (selected section, game sort, game filter, award filter) is built through an unclear `AtomicHelper.mutableState` helper instead of plain Compose state. It should hold ordinary observable Compose state with the same defaults (Games, Recent, All, All), so the UI reads and recomposes on it like the rest of the pause screens.

Today `ProfileView` creates its four fields with `AtomicHelper.mutableState(...)`, defaulting to `ProfileSection.Games`, `GameSort.Recent`, `GameFilter.All` and `AwardFilter.All`. What that helper really returns is unclear. The sibling `GameView` uses another opaque factory, `StateFactory.create`, for its achievement sort and filter. I want both to use `androidx.compose.runtime.mutableStateOf` directly. That gives `MutableState<T>` that Compose observes, and callers like `AchievementsBrowserHost.openProfile` can assign `.value` as they already do. Wrapping the helper again would keep an indirection with no known benefit, so I drop the import entirely.

The defaults must stay exactly as they are, because the doc comment promises Games, Recent and no filter. The section is now non-null, so `openProfile` can no longer write a null section into it. It should only set the value when a section is passed, which otherwise leaves the cached view's section untouched. The enums live in a new shared file with a fixed order, since callers branch on ordinal.

A test should check that a fresh `ProfileView` has those defaults, and that calling `openProfile(null, …)` leaves a previously chosen section unchanged.